Several adapters and utilities carry redundant casts. One example is casting the result of findViewById to View, which it already returns. Another is casting list elements to the type the list already holds. These casts add noise and produce lint warnings. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In getView of MasterMenuTabletAdapter, the model is fetched with a cast to UiMenuItemModel, and the menu bar is fetched with a cast to View. findViewById already returns View, so the second cast does nothing. The first is probably redundant too, since mMenuModels is likely declared as a list of UiMenuItemModel. I should confirm that generic declaration before dropping the cast, because with a raw list the code would stop compiling. The same pattern appears in the other tablet adapters, in LanguageAdapter, and in DimenUtil.initialHideButton, so I am cleaning them together rather than one file at a time.

I am keeping the casts that narrow to TextView, ImageView, IguestImageView or ViewHolder, because those are needed. This is purely a compile-time cleanup, and the bytecode should behave the same. The existing comment about reading before any bounds check stays as it is. A test needs nothing new. A successful build and a clean lint run on redundant casts are enough, with list rows still rendering as before.